Our generated view bindings look up child views through a helper imported from androidx.appcompat's R$dimen resource class. That class is not a view-lookup API, and the dependency is fragile. The bindings should use the proper view-binding lookup so they stay correct across library updates.

Right now MViewExtraSettingsCardBinding's bind method finds extra_settings_title and then m_extra_settings_card_view_container. It calls findChildViewById on androidx.appcompat.R$dimen and casts each result. If a lookup returns null, it breaks out of the missingId block, so the first missing ID is the one reported. It is unclear why a resource-dimension class carries a lookup method at all. Relying on it ties the bindings to something that is probably not a stable contract. The viewbinding library already provides ViewBindings.findChildViewById for exactly this.

I will swap the import and route each call through ViewBindings, keeping the casts, the lookup order and the break-on-null flow as they are. The same replacement is needed in the other binding classes (issue views, grid items, news items), along with a search for any remaining R$dimen users. A test should check that an inflated card binds correctly, and that when both views are missing the reported ID is still extra_settings_title.